The helper that copies an image from a content Uri into the app's external pictures folder has three problems. It crashes when the external files directory is unavailable. It leaks the input and output streams whenever the copy fails partway. It can also overwrite or collide with another copy made in the same millisecond, because the file name comes only from the current time. The copy should fail cleanly by returning null, always release its streams, and always write to a fresh, unique file.

Right now the method calls context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and goes straight to rootDir.exists(). That call can return null when external storage isn't available, so we get a NullPointerException before the try even starts, and the catch never sees it. I'll return null early in that case, which matches how the method already reports failure. Inside the try, the FileOutputStream is opened before the null check on the InputStream. So when openInputStream returns null, we leave an empty .png behind and an open output stream. If read or write throws, neither stream gets closed, because the close calls sit at the end of the happy path.

I'll use try-with-resources for both streams. The output stream and the destination file are only created after the input is known to be non-null. The existing explicit close and flush calls can stay; closing twice does no harm. For the name, a bare currentTimeMillis plus ".png" can collide when two copies run in the same millisecond. File.createTempFile with the millis as prefix, inside the same directory, guarantees a new file. It does lengthen the name and requires a prefix of at least three characters, which the millis string satisfies. The 4 KB chunked copy and the Logger calls stay the same. A test should cover three things: a null input stream returns null and leaves no file behind, two back-to-back copies produce distinct paths, and a failing read doesn't leak the stream.